Every call that plays one of our registered sounds wraps the result of TCSounds.X.get() in an explicit (SoundEvent) cast. That cast is noise, and it forces an extra import in each file. Sound playback should read cleanly with no cast, and behavior must stay identical.

In the elemental axe's harvest path, the bubble sound is played with level.m_5594_(null, pos, (SoundEvent) TCSounds.BUBBLE.get(), SoundSource.BLOCKS, 0.15F, 1.0F). The SoundEvent import exists only to support that cast. The same pattern shows up in the hoe, pickaxe, vis relay, wand book creation, ethereal bloom, eldritch field and cultist leader code. If the registry entries in TCSounds are typed to SoundEvent, as is probably the case, get() already returns a SoundEvent. That makes the cast redundant. I should confirm the declared type of TCSounds before relying on it. A cast that is still needed would show up as a compile error.

I remove the cast at each call site and drop the unused import. I'm not adding helper methods or wrappers, because the direct call is already clear. Volume, pitch, sound source and the null player argument all stay exactly as they are, so nothing changes at runtime. There is no behavior for a test to pin down, so a clean compile is enough. A quick in-game swing of the axe could confirm the bubble sound still plays.